The automated recipe for Level22Fragment, the stop-the-clock level, only works for the first round. It always reads the round-1 time limit and taps stop the moment the clock nears it, even if the game is not ready to accept a stop. Later rounds, or rounds with a short target, therefore lose. The recipe should win whatever round is current, so tests can rely on it instead of keeping their own copy of the logic.

Right now the Level22Fragment recipe reads the field "limitRound1" and polls the RCountdown chronometer every 10 ms, for at most 3000 iterations. It stops polling once getTimeElapsed() reaches target minus 40, then taps stop_card_view. That has two gaps. The target is fixed at round 1, so in any later round it aims at the wrong time. It also ignores the fragment's "canStop" flag. When the target is short, the elapsed-time check can pass before the level accepts a stop, and the tap is probably lost. The short-target test already works around both gaps. It computes "limitRound" plus the round number and waits on canStop as well.

I'll move that logic into the recipe. The current fragment, cast to BaseLevelFragment, gives the round through getCurrentRound(). The loop will keep waiting while the clock is short of the target or canStop is false, and the 3000-iteration cap stays. This needs a new BaseLevelFragment import. The short-target test can then drop its inline loop and call playFirstRound(). That test should still assert roundWon() for every round it sets up, which now tests the recipe itself rather than a duplicate.